In BlockSyncManager, the two places that send a terminal message each bring in a throwaway local, `context1`, that holds the application context and is used on the very next line. It adds noise and makes those blocks harder to read. The wanted outcome is tidier code with the same behaviour.

In both spots the code builds a map, puts `cont` into it, wraps it in a `JSONObject`, then assigns `this.context.getApplicationContext()` to a local `Context context1` only to pass it straight into `IntentUtil.sendTerminalMessage`. The variable is never read again, and its name says nothing. I'll inline the call as the argument in both places. The two blocks are near-identical, so I could pull them into a shared helper, but that is a bigger structural change than a readability tidy-up needs. I'd rather leave that for later.

Behaviour stays the same. `getApplicationContext()` is still evaluated once, before `obj.toString()`, because Java evaluates arguments left to right. Any exception it throws is still caught by the same surrounding `catch (Exception e)`. Once both uses are gone, the `Context` import may be unused, so that needs a look. A test should check that `sendTerminalMessage` still gets the application context and the same JSON string.